The setting panel and its adapter use misspelled or misleading names, which makes them harder to read and maintain. Examples are "maginStart", "positon", and a width field called item width that actually holds the total width. The names should say what they mean, with no change to layout, dot tracking or cell sizing.

SettingPanel computes visibleWidth from a local called maginStart, and setCurDot takes a parameter spelled positon, which it uses in the guard, in the loop comparison and when assigning currentPage. In SettingAdapter, setData stores the whole totalWidth in a field named itemWidth, so a comment has to explain that the value is really the total. The per-cell division by 4 only happens in bind. createHolder also inflates into a ViewGroup named container and casts it to SettingCell later, even though the cell is what is wanted.

I am doing a rename-only pass. maginStart becomes marginStart, positon becomes position, itemWidth becomes totalWidth, and the inflated view is cast to SettingCell straight away as cell. The comment that only existed to excuse the old field name is trimmed. Everything renamed is a local, a parameter of the private setCurDot, or a private field, so no callers elsewhere need updating. The arithmetic and conditions must stay character-for-character the same apart from the names. A test, or just a build and a quick run, should confirm that the dot selection and the totalWidth/4 cell width behave exactly as they did before.